On the user Q&A tab, paging can request the same page twice. When a response reports another page, the loader footer becomes visible, and that can start a next-page load before the controller has stored the new cursor. The load then goes out with the old cursor and fetches duplicate cards. Separately, if the second batch result of the first load comes back null, the worker throws instead of showing the headers with no cards. The next-page load should always use the newest cursor, and a null second result should simply produce an empty list under the headers.

Right now, in both the first-load and the next-page paths of UserQnaController, the worker builds the list ops and adds the footer ops. It calls adapter.dispatchPending(), and only afterwards assigns UserQnaController.this.paging = posts.getPaging() if hasNextPage() is true. The first-load path also calls posts.getItems() and posts.getPaging() without a null check, even though the comment there says a null second batch result throws on the worker.

The duplicate request comes from that ordering. With more pages, dispatching puts the loader footer on screen. Binding that footer probably triggers the next load, which reads `paging`. Since the assignment hasn't run yet, that load sees the old cursor and asks for the same page again. The fix is to store the cursor inside the existing hasNextPage() branch, before the footer ops are queued and well before dispatchPending(). On the last page the field keeps its previous value, as the field's comment says it should.

I considered moving the whole assignment block below the footer-op branching. Folding it into the hasNextPage() branch is tidier and evaluates the condition once. The feed presenter is moving its paging assignment ahead of dispatchPendingAt for the same reason, so the two stay consistent. Because the field is written on the worker and read from whatever thread triggers the load, I'm marking `paging` volatile so the new value is visible across threads. A plain field gives no such guarantee. Volatile won't stop two loads racing each other, but that is not the bug here. The problem is a stale read after dispatch.

For the null case, I'm guarding posts before reading items. The cards list then stays empty, so no "Your Q&A" category header is added. The footer check also needs `posts != null &&` so the code falls to the else branch, which removes the loader and keeps the divider. The earlier headers, such as the QnaSageBinder, still get appended as before. The next-page path still dereferences posts without a null check, and I'm leaving that alone in this change. Whether that path can receive null still needs a look.

A test should pin down that any load triggered while dispatchPending() is running sees the new cursor, not the old one. One way is a fake adapter whose dispatch invokes the load callback and records the paging it reads. That should hold for both the first and the next-page responses. A second test feeds a null second batch into the first load. It should assert there is no exception, the headers are present, no cards or category text appear, the loader footer is gone and the divider is present.